The spec table screens read each TV's specifications through explicit casts to Specification. That means the specification list is untyped and every caller has to cast. I want the specification collection on TV to be properly typed, so callers get Specification objects directly without casts. This makes the code cleaner and safer to change.

Right now SpecActivity builds the comparison table by calling tvList.get(i).getSpecifications().get(j) and casting the result to Specification before calling getName() or getValue(). The top-left cell joins the spec_func_title string, a "/", and the first spec's name. Other header cells show the name, and the TV columns show the value. The casts exist because getSpecifications() probably returns a raw List. The real fix is to give that list a generic type on TV. I'd rather do that than keep sprinkling casts or add a typed helper in each activity.

Once the getter is typed, I can drop the casts here, and the Specification import becomes unused, so I remove it. Another activity imports Specification the same way, so it likely has the same casts and needs the same cleanup. Other code that populates the list should also be checked so it only adds Specification instances. Behaviour doesn't change. A test should confirm that the names and values in the table still match for the header row and the TV columns.